The Bluetooth firmware upgrade model crashes with a NullPointerException when it is created while no device is connected. Its cleanup path crashes the same way. A separate problem is that one branch of the firmware download flow finishes without ever notifying the upgrade listener, so the UI waits forever. I want the model to tolerate a missing connection, and every download path to end with either a success or a failure callback.

The field mDeviceCommManager is initialised by calling BleScanManager.INSTANCE.getConnectDevice().getMac(). When getConnectDevice() returns null, building the object throws, and nothing later can recover. I'll make the field null when there is no connected device rather than dereferencing it. The cleanest guard is a conditional at the field initialiser. Moving the lookup into a constructor with a try/catch would be heavier and would still leave the field unset. Because the field is final, onClean() has to return early when it is null; otherwise the removeObserver calls and unregisterResponseCallable((byte) -96) crash instead. Other methods that touch mDeviceCommManager, such as the OtaManager request delegate and the power and version observers, probably need the same null check. I still need to look at them.

In the download flow there is an if block whose inner callback reports DOWNLOAD_FILE_ERROR on failure. The outer condition has no else, so when it is false the listener hears nothing. I'll add an else that calls upgradeListener.onFail(UpgradeError.DOWNLOAD_FILE_ERROR), so the caller always gets a terminal result. Tests should cover two things: creating the model and calling onClean() with no connected device should not throw, and the false branch of that condition should deliver exactly one onFail with DOWNLOAD_FILE_ERROR.